The app-update download state type now has a single new name across the project. The downloads poller produces it and the item card reads it. The update card still declares its field and constructor with the old type, so the card no longer fits what the poller hands it. The card needs to take the renamed state and keep its behaviour: an install button once a download has finished with a known size, and progress while it runs. Its install button should also draw its content from the project's shared install-button token.

Today `UpdateCard` stores `updateState` as a `DownloadProgressState` and takes that type in its constructor. While composing, it copies the field into a local and branches on `status`. A status of 8 together with an `updateSize` above 0L renders the install button through `l0.f4_2.b`, with `UpdateCardLambdas.installButtonContent` as its content. A status of 2 or 1 takes the running-download branch instead. The poller now returns and casts to `UpdateDownloadState`, and `ItemCardContent` casts to that type too. So the card's field, constructor parameter and local all have to switch to the new type, or the types will not line up.

I am changing the type and the button content, not the branching. The status checks, the null guards and the size check stay exactly as they are. So a null state, or a finished download with a size of 0L, still does not show the install button. For the button content I point at `TokenKeys.InstallButton` rather than the card-local lambda. That keeps the install label in the shared token set, probably where the other button contents live. I still need to check whether `UpdateCardLambdas.installButtonContent` has other users before anything removes it.

A test should pin three cases. A state with status 8 and a positive size shows the install button. Status 1 or 2 shows progress. A null state shows neither. It should also confirm that an object built by the poller is accepted by the card's constructor.